The generated Realm proxy classes, and the interface they implement, use two-letter method names for two core operations: one binds a proxy to its row and column info, the other returns its proxy state. The cache entries used when making detached copies also have single-letter fields for the depth and the copied object. Copy, insert and detach code is hard to read, and comments that refer to these names tell a reader nothing. The methods and fields should have descriptive names, the same in every proxy. Behaviour must not change.

Each proxy overrides two methods from `RealmObjectProxy`. `Ub()` binds the proxy to its context. It runs once and returns early when `proxyState` is already set. `Jf()` returns `proxyState`. The static helpers depend heavily on `Jf()`. `copyOrUpdate` calls `Jf().f()` to get the owning realm. It compares that realm's `b` with `realm.b` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. It returns the object unchanged when the paths match. The `insert` and `insertOrUpdate` helpers, for single objects and for iterators, return or cache `Jf().g().x()` as the existing row index when the object is already managed at the same path. `createDetachedCopy` reads `cachedObject.a` as a depth and `cachedObject.b` as the copied object.

The trouble is readability, not behaviour. A reader of `copyOrUpdate` sees `Jf().f()` repeated and cannot tell it means "this proxy's state, then its realm". Comments such as the one about the constructor "and Ub" binding to the row explain nothing. In the detached-copy branch, `currentDepth >= cachedObject.a` only makes sense once you know `a` is the minimum depth at which the copy was made. I want names that state intent: one for injecting the object context, one for getting the proxy state, and `minDepth` and `object` for the cache entry.

These are `@Override` methods, so the rename has to happen in the `RealmObjectProxy` interface and in every proxy class in the same step. Otherwise the proxies stop compiling. Other proxies, such as `ChargeTypeRealmProxy`, `ImageRealmModelProxy` and `ViolationTenantRealmModelProxy`, follow the same pattern and need the same edits, including class comments that name the binding method. The cache-entry type behind `cachedObject` needs its fields renamed as well. Every caller of the old names outside the proxies probably needs updating too: realm internals, helpers that take a `RealmObjectProxy`, and anything that looks these methods up by string. I still need to check for those.

I considered adding the new names as forwarding methods and keeping the old ones. That leaves two names for one concept and forces every proxy to carry both. The point here is fewer unexplained names, so I'll rename outright. I'm keeping the scope narrow. Calls such as `f()`, `g()`, `x()`, `W0`, the `b` field on the realm, and the `n5` accessor casts stay as they are. Renaming them would spread much further, and each needs its own look.

The logic must not move at all. The early return in the inject method still has to keep the state bound on the first call. The cross-thread check must still run before the same-path shortcut in `copyOrUpdate`. The detached-copy branch must still do two things: return the cached copy when `currentDepth >= minDepth`, and otherwise refill it and lower `minDepth` to `currentDepth`. The comment inside the try block that fills `objectContext` should name the new method, so it still explains why the context is cleared in `finally`.

Tests should pin down the unchanged behaviour:
- Copying an object managed by a realm on another thread still throws the same `IllegalArgumentException`.
- Copying an object already managed at the same path returns that same instance.
- `insert` and `insertOrUpdate` return the existing row index for such objects without writing.
- Iterator inserts record one row index per object.
- A detached copy reached at a shallower depth is refilled, while one reached at the same or a deeper level is reused.
- Calling the inject method twice keeps the first state.

Beyond these, the build succeeding across all proxies is the main check that nothing was missed.